AutoRefreshAd can start its refresh timer when it should not. Restoring from a parcel can crash if no timer exists yet, and resuming starts the timer even when auto-refresh is disabled. Timer starts should respect both whether a timer exists and whether refresh is enabled.

Right now the parcel constructor reads refreshEnabled, currentAd and refreshPaused. If refresh is not paused and is enabled, it calls refreshTimer.start() without checking that refreshTimer exists. The resume path already notes that with no interval set there is no timer, so refreshTimer can be null. That means restoring an enabled, unpaused ad that never had an interval probably throws a NullPointerException. The resume method does the opposite: it guards against null but ignores refreshEnabled. So if someone pauses and then resumes an ad with refresh disabled, the timer starts anyway and the ad keeps refreshing.

The smallest fix is to require all three conditions, not paused, enabled and timer present, at both call sites. I am leaving the flag handling as it is: resume still clears refreshPaused even when refresh is disabled. Tests should check three things. Unparcelling an enabled, unpaused ad with no timer does not crash. Resuming with refresh disabled does not start the timer. Resuming with refresh enabled and a timer does start it.